Tapping a royal CID in the royal CID list does nothing today. Tapping a royal CID should open that CID's claim tasks, so users can reach claiming from their own royal CIDs. Tapping a member in the sponsor list should open that member's sponsor details.

Right now RoyalCIDListAdapter only binds "(n) royal CID" and the owner's name. No row has a click listener, so the royal CID list is a dead end. ClaimActivity already expects a "royal_cid" extra. The fix is to have each row start ClaimActivity with that extra, taken from the row's auto_no, and to use adapterPosition inside the listener. I attach the listener once in the view holder's init, not on every bind. The claim and history fixtures used "R1001"-style ids, which match nothing the list shows. They probably need to move to the numeric ids the list holds, like "5001", to stay consistent. FirstSponsorTreeAdapter gets the same treatment: a card opens SponsorDetailsActivity with the CID as an Int under C.KEY_SPONSOR_CID.

In the stock activities test I keep a handle on the MyRoyalCIDListActivity screen, click the second row, and check that the next started activity carries "royal_cid" = "5002". Clicking the second row rather than the first shows the position is read correctly.